When editing a merchant from the employee detail screen, the check for whether the mobile number changed compares against the wrong merchant after the first edit. It uses whichever merchant was opened first, so later edits can wrongly skip or wrongly require SMS verification. The comparison should always use the merchant currently being edited.

The update listener creates merUpdateDialog only once, when it is null, and the callback set on it at that point captures the `data` argument of that first itemClick. On later clicks the dialog is reused, so the callback still compares inputMobile against the first merchant's getMobile(). If the user then edits a different merchant, an unchanged mobile number may be treated as changed and trigger pop_up(). A changed number that happens to equal the first merchant's may instead go straight to mPresenter.merUpdate without SMS confirmation.

I could rebuild the dialog on every click, but that throws away the reuse the code clearly intends. I will store the clicked item in a field, updatingMerItem, on every itemClick, before the null check, and have the callback read that field. A test should open the dialog for merchant A, close it, open it for merchant B, and submit B's unchanged mobile. It should then assert that merUpdate is called directly and no SMS prompt appears.